When the archive (case) screen is opened from an event, with type "1", it never shows the case properly. The case details, the list of people following the case and the tabs all stay empty or wrong. Opening the same case directly by its fid shows all of them. From an event, the case is only known once the event's reply comes back. The screen should then show the same case number, case data, followers and tabs as a direct entry. This matters because users usually reach a case through its event.

Right now onCreate branches on how the screen was entered. For the event entry it sends a query keyed by the event id. Otherwise it sends the InitalValue query for the case, filtered by sqlNumber(fids). After the branch, initViewPager runs in both cases. Later, the Focus query for followers runs only if fids is not null. In the reply handler for the event query, fids is set from beans.get(0).getOnlyArchiveId(), and nothing uses it afterwards.

That is the cause. On the event path, fids is probably still null when onCreate reaches the Focus check, so followers are never requested. The case query is never sent at all, because it sits in the other branch. The tabs are built in onCreate before the case is known. fnumber is probably not set either, and the tabs or headers may depend on it. The fid-entry path works only because fids arrives in the extras.

My plan is to move the case query and the followers query into two private methods, loadCase and loadFocus, with the SQL text unchanged. The fid branch calls loadCase and initViewPager. The existing fids != null guard calls loadFocus. On the event path, once fids is set in the reply handler, I also set fnumber from beans.get(0).getFNUMBER() and then call loadCase, loadFocus and initViewPager. I could instead widen the event query so it joins the archive tables and returns everything at once. That would duplicate the long SQL and need a second way of parsing the result. I could also make the presenter chain the requests, but that moves screen-specific ordering into shared code. Reusing the two existing requests keeps one source of truth for each query. It also means the same reply handlers fill the screen on both paths.

I need to check a few things. The event reply must be handled under a different request code from the InitalValue reply, which uses code 1. If they share a case, calling loadCase from that handler would loop forever. I also need to confirm that getFNUMBER on the event bean gives the case number that the fid entry would have had, and not the event's own number. Moving initViewPager means it now runs once per path, not in onCreate for both. I should check that it still runs exactly once on each path, so fragments are not added twice. The new calls sit inside the existing branch that already reads beans.get(0), so an empty reply is left to whatever guard that branch already has. That guard needs a look. If the reply comes after the activity has finished, the new requests would start too late; that is probably handled the same way as the existing replies.

Nothing else in this class has to change. The event path now runs two network round trips in a row: the event query, then the case and followers queries. So the shared test helper waitFor needs a longer deadline. It goes from 15000 to 30000 milliseconds, so the chained replies do not time out.

A test should open the screen with type "1" and an event id. It should wait until the case fields are filled, the followers list has loaded and the tabs exist. It should assert that they match what a direct fid entry shows for the same case, including fnumber. It should also check that the pager is built only once. A second test should confirm that fid entry still loads the case, the followers and the tabs as before.